BaseListFragment, the base class for the list screens, no longer builds. The preference class now has a different listener type and different method names. The settings object is now fetched through a different accessor. The event bus and subscription container now use different method names. Error events now expose their message through an accessor, and the logger's method has a new name. The fragment needs to work with these APIs again. The behaviour must not change: the show-read-items toggle, the refresh after reset and the error snackbar all work as before, and all listeners and subscriptions are still released when the fragment is destroyed.

Right now BaseListFragment uses the older names. It keeps a Preference2.Listener in a field so that the same instance can be removed later. It reads showReadItems from MyApp.getSettings and registers with addChangeListener. It subscribes to ResetEvent and ErrorMessageEvent through toObservable(...).K(...) and adds the results with subscriptions.a(...). What the single letters K and a do is unclear from their names. The fragment reads event.message directly and logs with Logger.log. The supporting types have been renamed, so none of these calls resolve any more.

The other call sites I'm updating in this pass (ArticleView, ArticleFragment) have already moved to the new settings layer, with types such as Preference2 and RangePreference. They also moved to the new event classes. This fragment just needs to follow the same surface. The listener becomes Preference2.PrefListener. The settings come from MyApp.getPrefs. Registration uses addListener and removeListener, and values are read and written with getValue and setValue. Events are obtained with observe(...).subscribe(...) and added through subscriptions.add. The message comes from event.getMessage(), and logging goes through Logger.debug. I'm choosing readable names over the single-letter ones. The code itself supports the rename approach: the comment on the field already explains why the listener is a field and not a lambda. The mapping is one to one, so a mechanical rename keeps the semantics.

I have to keep the pairing intact. The same showReadItemsListener instance is added in onCreate and removed in onDestroy. If I replaced it with an inline lambda, removal would fail and the listener would leak. subscriptions.unsubscribe() stays in onDestroy and still ends both event streams. Every getter is renamed in the same pass: toggleShowReadItems, isShowReadItems and updateSwitchReadButton. The icon and content-description logic keeps the same true and false branches. The snack call keeps its duration argument of 0.

Elsewhere, every subclass and caller that relied on the old names needs a look. I also need to confirm three things. Logger.debug should accept the same format-and-args form that Logger.log did. The getMessage() accessor on ErrorMessageEvent should return the same text as the old field. observe() should emit on the same thread as before, since onChooseFolderError touches views.

A test should check three things. First, toggling flips the preference value and updates the button icon and description right away. Second, after onDestroy, a preference change no longer triggers onShowReadItemsChanged, and posting ResetEvent or ErrorMessageEvent no longer calls the handlers. Third, before destruction, an ErrorMessageEvent stops the refresh animation and shows the event's message in a snackbar.